The parameter names on the Evlavo terms-acceptance and policy-refusal methods in the main fragment's view model are misleading. Terms acceptance claims to take a plate, contact phone and email, and refusal logging an "action". The names should describe what is really sent, so callers pass the right strings, matching the other view models.

In MainFragmentViewModel, sendTermsWereAcceptedToEvlavo takes plate, contactPhone and email and forwards them in that order to PolicyRepo. logUserRefusedToPolicy takes an "action" string and hands it to AnalyticsManager. The repository is being settled on platformId, deviceId and version, and MyToyotaModel and SafetyViewModel now use the same trio. So this view model is the odd one out, and its names invite a caller to pass a plate or email where a platform id is expected. The refusal string is the policy version, which is how MyToyotaModel now names it.

The fix is a pure rename. The positional order stays as it is, so nothing that flows through to PolicyRepo or the Api changes. I could reorder the parameters to follow the order the repo passes them to sendTermsAgreedToEvlavo (version first). I won't, because every String-typed call site would then swap values silently with no compiler error. I still need to check the callers of both methods to confirm they really pass a platform id, device id and version, and a policy version. A test should confirm that the three values reach the Api call unchanged and in order.